The activity's members are being renamed and consolidated, and the drag listeners still refer to the old ones. The page-preview drag target uses a page-selector field and a separate next-page-target field. Without an update it no longer compiles against the activity. It should work exactly as it does today: switch back one page on drag-enter, and keep the highlights on both targets right.

Today the listener reads and sets the current page through `activity.pageSelector`. On drag start and on exit it shows drawable `e` when the selected position is not 0. On enter it steps back one page, switches to drawable `f`, and clears its own background once the first page is reached. It then highlights `activity.nextPageTarget` with `e`, since a later page now exists. The activity is converging on one page-flow view, `viewFlow`, which the other drag listeners and the setup task use for selection and max scroll count. The old `pageSelector` and `pager` names go away, and so does the dedicated `nextPageTarget` field.

I only change the references and leave the logic alone. Every position read and `setSelection` call goes through `activity.viewFlow`. For the next-page target I look the view up with `findViewById(R.id.n)`, the same lookup the setup task uses to attach the app drag listener. That view is probably the next-page target, but I still need to confirm it in the layout. Adding a new field back would defeat the cleanup, and a lookup on each drag-enter costs little. The other listeners need the same renames, and the activity has to expose `viewFlow`. A test should pin down three things. Entering on page 0 changes nothing. Entering on a later page selects the previous page and highlights the view with id `n`. The background is cleared once page 0 is reached.